The Liangfan data runnable no longer compiles against the current categories tab view and the Liangfan pager adapter. It uses listener and product-setting method names that those classes don't offer anymore. It needs to call the names they expose now, so the screen builds again and keeps working as before.

When a data response arrives, LiangfanDataRunnable sets the tabs on categoriesView and registers the fragment as its tab click listener through setOnTabClickListener. If a pager adapter already exists, it passes the product list for parent.categoryIndex to the adapter through setProducts, or calls setNoData when the list is null or empty. Those names are probably out of step with the view and adapter APIs, since sibling classes are also switching to new names, such as selectTab in place of setSelectedTab. I'll switch to setListener on categoriesView and setCategoryProducts on pagerAdapter. I'm only renaming the calls, not changing the behaviour.

The brand runnable calls setOnTabSelectedListener here, not setListener. I still need to check that setListener is the real method on the categories view type this fragment uses, and that it accepts the fragment's listener interface. The adapter is still built only once. The null and size checks and the fallback to setNoData stay as they are. A test should confirm that a non-empty response fills the page at categoryIndex and an empty one shows no-data.